The view-state for a failed rider-location fetch on the parcel tracking screens has a typo: it is called OnFaiFetchRiderLocation. A sibling state on the food-order screen has the same typo. It reads as a mistake, makes the code harder to search, and breaks with the "OnFail…" names used everywhere else. Both names should be spelled correctly, with no change in behaviour.

Today the TrackParcelOrderViewState sealed class has a case named OnFaiFetchRiderLocation. Its neighbours are spelled properly: OnFailTrackParcelOrder and OnSuccessFetchRiderLocation. In this activity, the state-dispatch chain tests for that misspelled type, and renderOnFailRiderLocation takes it as its parameter. The view model posts it from the catch block of fetchRiderLocation. The map-box activity matches on it in its when branch. TrackFoodOrderViewState has the same typo in OnFaiFetchRiderLocationTrackFoodOrder, which TrackOrderActivity uses.

I rename the classes outright rather than adding a typealias or keeping the old name deprecated. They are public sealed-class members but have no outside callers, so one clean rename is simpler. Every reference has to move together, or the build fails. The dispatch here is an if/else chain, not an exhaustive when, so I want a project-wide search to confirm that no OnFai spelling is left. There is no behaviour to test beyond a successful compile. A unit test could at most check that a failed rider fetch emits the renamed state with the error message.